The AirPlay route provider has literal magic values where named framework constants exist. It fetches NsdManager with the raw string "servicediscovery", and the public-key lookup passes its attribute name through an unclear temporary. Both should read plainly, with no change in behaviour.

In AirPlayRouteProvider, when discovery starts and nsdManager is still null, the code gets the manager by calling getSystemService("servicediscovery") and casting the result. That string is the value behind Context.NSD_SERVICE, so I can use the constant and the lookup stays identical. The constant tells the reader what service is meant and ties the call to the platform name rather than a hand-typed literal. In getPublicKey, the local str2 exists only to hold "pk" and is used once. I can pass the literal straight to getAttribute, and then empty values still map to null through TextUtils.isEmpty.

Nearby files get the same cleanup: MediaSessionCompat flag names replace 3, and Cipher.ENCRYPT_MODE replaces 1. This file's edits are meant to keep behaviour the same, so no new test logic is needed. If tests exist, they should still show that discovery starts, "_raop._tcp." is looked up as before, and a missing or empty "pk" attribute gives null. I also need to check that Context is imported here.